Several repository operations report failures to their completion callback twice. When the in-app message fetch fails after the campaign data has expired, the caller gets the expiry error and then a generic connection failure. When building the action history request model throws, the caller gets the exception and then a second "null model" error. Another request path has the same double report after its setup throws. Callers that handle each result once, for example by resuming a continuation or showing an error, misbehave. Each failure should reach the callback exactly once. Event tracking must also keep working with the renamed in-app message lookup and display calls.

Today the expired branch of the in-app message connection failure logs, calls `requestPayloadInAppMessageDao.resetCampaignState()`, and hands the completion an error that says the contents were deleted. It then falls through to the `if (completion == null)` check and the generic failure path after it, so the completion fires a second time. In the action history code, the `catch` around `new ActionHistoryApiModel(...)` reports `Error.of(ex)` and keeps going. The model is still null, so the code below reports NULL_ACTION_HISTORY_API_MODEL_ERROR as well. The `catch` near line 1094 has the same shape and probably has the same kind of null follow-up after it.

The fix that matches the intent is an early `return` right after each `completion.handle(...)` in these failure branches. I could add a "handled" flag or move the later code into an else, but the methods are already long and linear, and a return keeps the change local. In the expired case the return goes inside the block that calls the completion, so a null completion still reaches the existing null check. `resetCampaignState` still runs before the return, so the cleanup stays the same. I'll update the comments so they describe a single callback.

The in-app message DAO and manager are being reworked elsewhere. This file has to call `getInAppMessageByEventAndProperties` in place of `getInAppMessageByEventNameWithParam`, and `show(inAppMessage, null, false)` in place of `showInAppMessage`. The null message is still passed through, and the manager decides what to do with it. Tests should check that each of the three failure paths calls the completion exactly once, with the expected error. That means the expiry message in the first case and the original exception in the other two. They should also check that the expired path still resets campaign state.